The GATT and SPP DFU screen tests each spell out the same "start an upload, stop it mid-transfer, check that it was aborted" sequence, and the two copies have already drifted apart: only the SPP copy waits for the main looper to go idle after each click. The stop-during-transfer check should be shared, so both screens are verified identically and future changes only have to be made once.

Right now GattDfuActivityTest.stopDuringTransferStopsIt finds the ProgressView, clicks btnUpload, waits for progress above 0, clicks btnStop, waits for isOtaProcessing to go false, then asserts progress under 100 and the message "Error 0x0301 (type 1, code 0x0301)". SppDfuActivityTest repeats the same steps but calls idle() after each click, and the GATT version does not. HidOtaActivityTest already holds shared static helpers like upload, pickFile, waitFor and idle, so I'm putting a static uploadAndStop(BaseBluetoothDfuActivity<?>) there rather than adding a base class or duplicating again. I'm taking the SPP variant with the idle() calls, since draining the looper should only make the GATT run more reliable.

The GATT test then calls uploadAndStop and still checks afterward that btnUpload is visible again. That assertion is specific to this screen, so it stays in the test instead of moving into the helper. The SPP test drops its now-unused ProgressView import. The helper must keep asserting both that progress stops short of 100 and the exact abort message, so a stop that does nothing still fails the test.